In the order edit screen, an order whose status text is "已完成" (completed) is treated as the catch-all status 4, while the status 3 branch looks for "售后". Picking a stored delivery address also fills in the province, city and district names but leaves the region codes unset. As a result, saving the order can send the wrong status, or leave the address without its region codes. The screen should map completed orders to status 3 and carry the region codes of a chosen address.

The status switch maps "待支付" to 1 and "待安装" to 2. It maps "售后" to 3, and every other string falls to 4. The comment there says the first three map to 4, which I still need to check against the backend codes. The status meant to be 3 is "已完成", so completed orders currently become 4. I will change that string and leave the fall-through unchanged.

When an address is filled in and province, city and district are all non-null, only the label is set. The fields currentProvinceCode, currentCityCode and currentDistrictCode keep whatever they held before, probably null or values from an earlier pick. I am adding code getters on OrderAddress and assigning the codes in that same non-null branch. The else branch, which asks the user to pick a city, leaves the codes alone. A test should check that "已完成" yields 3, and that loading an address sets all three codes before the order is submitted.